The tree view always allows several nodes to be selected at once, and it always pushes its own style onto node holders that have none. Users need single-selection trees and holders that keep their unstyled state. They also need a way to declare the tree editable, so that newly added nodes can start editing.

At present updateSelection only forwards to setNodeSelected when the tree is active, with cascadeSelection deciding whether children follow. Nothing clears earlier selections, so every tree is multi-select. I add a multipleSelectEnabled field that defaults to true. When a node is being selected and the field is false, deselectAll runs first. Putting this inside updateSelection means every selection path gets the same rule, which is better than asking each caller to clear the selection. A deselect never runs deselectAll. Since deselectAll runs before the active check, an inactive tree still loses its selection. A test should show that with the field off, selecting B after A leaves only B selected, and that the default behaviour is unchanged.

In the holder setup, a holder whose style is zero or negative always gets the tree's style. I gate this on styleChildren, which also defaults to true. The treeView assignment stays as it is. I also add an editable flag, default false, which the add-node handling on TreeNode will probably read. That wiring still needs a look.